The shared base-class helper called on release and on DFU failure is named `enableNotifications`, but it actually subscribes to the notification descriptor and writes standby mode. Callers reading it think it only turns notifications on. The helper should be renamed to say it returns the device to standby.

In `RideBleCommand`, the protected helper `enableNotifications` reads the notification descriptor, subscribes to the mode-change notification event and then writes standby mode, so that the mode-change notification gets caught. Its name covers only the first half. In `FirmwarePresenter`, both the `DFU_FAILED` branch (after `disposables.c()`) and `release()` call it. The `release()` comment there speaks of "turning notifications back on", which hides the real effect: the device goes back to standby. I'll rename the helper `resetToStandby` rather than splitting it, because every caller wants the combined behaviour and the ordering matters.

Every caller has to follow: `WifiListViewModel`, `CalibrationViewModel`, `AntPlusScreen`, and `LogUploadPresenter`'s `modeRequested` path. Their comments need updating too, and probably other subclasses should be checked. Nearby misleading names like `isEditable` get fixed while I'm in there. Behaviour stays the same, so a test should pin down that release and DFU failure still send the standby write after the subscription.